The provider fields and parameters in RemoteConfigFactory are misleadingly named. The ApiPreference dependency is called "defaults" and the Environment2 dependency is called "tracker". Neither name matches its type or its role, so anyone reading or debugging the wiring could believe a tracker or a defaults object is being injected. The same kind of drift shows up in several sibling repository factories. I want each name to describe the type it carries, so the code says what is actually passed to createRemoteConfigRepository. Behaviour, signatures and argument order must stay exactly as they are.

RemoteConfigFactory holds four providers: Context, FirebaseRemoteConfig, ApiPreference and Environment2. The last two are stored as defaultsProvider and trackerProvider, and the values they yield are called defaults and tracker in provideInstance. The types make clear that no tracker or defaults object is involved. An ApiPreference and an Environment2 are forwarded, in that order, to module.createRemoteConfigRepository. The names have drifted from the types, and since both are plain Provider fields, the compiler does nothing to stop the confusion.

The fix is a pure rename. The fields, the constructor and create parameters, and the provideInstance parameters all become apiPreferenceProvider/apiPreference and environmentProvider/environment. I could instead add comments explaining what "tracker" really holds, but that keeps the wrong name in every call site. Keeping the existing pattern of type-derived names, as with contextProvider and remoteConfigProvider, is more consistent and makes a swapped argument easier to spot. I will not touch the parameter types, their positions, the public static signatures or the order of the get() calls. The comment in get() notes that providers are asked in parameter order on each call, and that order has to stay as it is. Java parameter names are not part of the call contract, so callers of create and provideInstance are unaffected.

The same cleanup belongs in the sibling factories. In AppsFlyerServiceFactory, trackerProvider for Environment2 becomes environmentProvider. In UserRepositoryFactory, user, tracker and store become apiFactory, userPreferences and apiPreference. In StorageFactory, pathResolver and bucket become sslProvider and storageUrl, and its doc comment needs updating too. VpnManagerFactory's store and config names become openVpnConnection, strongswanConnection and serverPreference. Two VpnConnection providers share a type there, so I need to check which one the module method expects first before naming them. Other factories probably need the same look.

Since nothing changes at runtime, a test only needs to pin down that provideInstance still forwards arguments in the same positions. For example, it can pass distinct mock ApiPreference and Environment2 instances and verify that createRemoteConfigRepository receives them unchanged. A check that get() calls each provider once per invocation would also guard the ordering the comment describes.